The view binding classes, CodeInputBinding among them, take their layout and view IDs from the separate holder classes app.main.LayoutIds2 and app.main.ViewIds. They do not use the project's generated resource class. Those holders are a parallel ID source that has to be kept in step with the real resources by hand. If they drift, bind can look up the wrong view or fail to find one, and inflate can load the wrong layout. The bindings should resolve every layout and view ID straight from the app's resources, as normal view binding code does. That keeps them correct when resources change.

Right now CodeInputBinding.inflate inflates LayoutIds2.account_code_layout. bind walks eleven child IDs from ViewIds: z_password, a0_password_first, y0_icon_close, c0_divider, e0_divider, n0_delete, o1_icon, l2_input_hint, v2_input_hint, l3_space and n3_space2. Each lookup goes through ViewBindings.findChildViewById, and bind breaks out of the missingId block as soon as one comes back null. The logic is sound. The weak point is where the integers come from. LayoutIds2 and ViewIds are hand-maintained mirrors of resource IDs. Nothing ties their values to what the layout XML actually declares, so one stale entry makes bind report a missing view or hit a ClassCastException on a view that really exists.

The fix is to point every lookup at com.obvitec.qa.R. That means R.layout.account_code_layout for inflation and R.id.<name> for each child. The names stay identical, so only the qualifier and the import change. I could instead regenerate or patch the holder classes. That would keep the duplication that caused the problem in the first place, so I'd rather reference R directly. The structure of bind, the field order, the null checks and the cast-on-assignment behaviour all stay as they are. I am not reworking the labeled-break pattern here.

The same substitution has to happen across the sibling bindings, and they share many IDs. PhoneInputBinding, ListPanelBinding and AccountFormBinding all reuse z_password, c0_divider, e0_divider and n0_delete. ListPanelBinding's class comment names ViewIds.z_password as an example of an ID shared across bindings, so that comment needs updating to R.id.z_password too. After every binding is converted, I need to check whether anything else still imports LayoutIds2 or ViewIds. If nothing does, those classes can probably go in a follow-up. I also need to confirm that each referenced name really exists in R. That includes the odd-looking ones like list_panle_layout, which must match the resource name exactly or the build breaks.

One edge case is that a name existing in R is not enough. The view under that ID in account_code_layout still has to be the type the field expects. For example, n0_delete must be a LinearLayout and o1_icon an ImageView. Otherwise the cast on assignment throws, and that failure is separate from the missing-view path.

For tests, I want one per binding that inflates the real layout and checks that bind returns non-null fields with the expected types. For CodeInputBinding that means the two EditTexts are distinct views, with firstInput on z_password and secondInput on a0_password_first. A second test should bind a view tree lacking one required ID and confirm bind raises the missing-view error naming that resource.